On the expanded (wide) item editor, the commodity actions card under the search field does the wrong thing. Its action closes the category browser, when it should clear the selected commodity the way the selected reminder does on the compact page. Both layouts should behave the same when the user acts on the selected commodity.

ExpandedHeaderContent draws the search field and, when `selected` is non-null, an ItemEditorContent.CommodityActions card. It passes `categoriesContent` as that card's action. The class doc names `categoriesContent` as the card's actions, but it is the browser's close. So tapping the card's action on the expanded page closes the browser instead of clearing the selection. The compact page runs the clear there: CompactEditorLayout's chained thunk action, invoked by ItemSection's selected reminder. The class already holds that clear as `commoditiesContent`, so the fix is to pass `commoditiesContent` to CommodityActions instead.

I am leaving `categoriesContent` as a constructor field rather than dropping it. Callers probably still pass it, and the compact page draws no close, so the expanded header has nowhere to use it for now. I will rewrite the KDoc to say which thunk drives the card and that the close is kept but not drawn. Nothing changes when `selected` is null, because the card is not drawn then. A test should render the expanded header with a selected commodity, trigger its action, and check that the clear thunk runs and the close thunk does not.